The account settings screen still casts the results of its preference lookups to Preference, even though the lookup already returns that type. The same kind of needless cast shows up across the sync code. These casts add noise, raise redundant-cast warnings, and hide the places where a cast really is needed. The wanted outcome is that these lookups read cleanly without the pointless casts, and that behaviour, including the null checks that guard optional preferences, stays exactly as it is.

In AccountSetup, the fields typePref, certPref, todoFoldersPref, resetPref and loginPref are each set from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast changes nothing at compile time or at runtime. It only produces warnings and clutters the code. I drop the cast on those five lookups. I keep the downcasts to EditTextPreference and CheckBoxPreference, as on namePref and sslTrustPref, because those narrow the type and are required. The null checks after certPref, todoFoldersPref, resetPref and loginPref stay unchanged. A missing key still gives null, and the click listeners are attached only when the preference exists.

The same cleanup belongs in the sync code wherever the source expression already has the target type. That covers the folder list lookups in ActiveSyncClient and SyncAdapterService, the AppDataList item access, the sync responses, and cntx.getClient(). Removing each of those casts only compiles if the collection or method is generically typed to the target class, and the compiler will check that for me. Since no behaviour changes, no new test needs to pin anything down. It is enough that the project builds with fewer redundant-cast warnings and that the account settings screen still opens and responds to clicks on the certificate, todo folders, reset and login entries.